The Lorvevel equalizer screen stores its Custom 1 and Custom 2 band values through an older equalizer section of the state model. Other equalizer screens are moving to a shared sound section. Custom presets should persist in one consistent place, whatever the chipset.

When the device reports values for the current custom mode, HomeEqualizerLorvevelFragment copies them into an int payload starting at index 1 of the values array. It then writes that payload through getState().getEqualizer().setCustom1 or setCustom2, and saves the whole state with EncryptedPreferences.setStateInfo. The Gaia and Realtek fragments are switching from their own accessors (getEqInfo, getEqualizerInfo) to getState().getSound().setCustom1Setting / setCustom2Setting. So the state model is probably being unified around a sound section, and the equalizer accessor is probably going away.

I'll route both the modeCustom1 and modeCustom2 branches through getSound() and keep the payload loop and the save call unchanged. It's still worth checking whether anything reads custom values back through the old equalizer path. If so, it has to move too, or saved presets will look empty after an app update. A test should confirm that a custom-mode response ends up under the sound section's custom1 and custom2 settings and survives the save/load round trip.